The compass test classes, CompassRenderer2Test and CompassActivityTest, run Robolectric in native graphics mode even though their drawing surface is already shadowed by ShadowCompassSurface. These tests should run in Robolectric's default graphics mode, so they stop depending on native graphics support and run the same way as other Robolectric tests.

Both CompassRenderer2Test and CompassActivityTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and both also register ShadowCompassSurface through @Config(shadows = ...). The renderer test checks things like the time-lapse window and buttons being held off during a fly-through. The activity test covers the jobs CompassActivity starts. Those look like state and flow checks, not pixel checks, so the native mode probably buys nothing. It ties the tests to native graphics support and makes them unlike the rest of the suite. The shadow stays, since it still stands in for the real surface.

I'll drop the annotation and its import from both classes together, so the compass tests stay consistent. A per-class annotation is the narrowest place to fix this, so I won't touch any global Robolectric config. Before committing, I still need to check whether any assertion in either class depends on real bitmap or canvas output. If one does, it would need rewriting to assert on state instead. After that, both classes should pass in the default mode with nothing else changed.